The app carries several copies of the same helpers under different package names. The response callback, the JSON helper and the screen utilities are imported from a different place in almost every presenter and binder. These copies can drift apart, so two screens may parse or report responses differently, and every new screen has to guess which copy to import. Each helper should have one shared home, and every caller, this check-in presenter included, should use it. The check-in, novice-task and daily-task flows must keep working exactly as they do now.

Right now this presenter takes its response callback from `oh.ResponseCallback`, its JSON parsing from `qh.JsonUtils` and its screen helpers from `app.util.ScreenUtils`. Those short package names are unclear, and among the neighbouring presenters only the classroom video history presenter uses them. Other files import the "same" callback from `app.net`, `app.network`, `app.http`, `apicallback` and `apiconfig`, and JSON helpers from `app.json` and `jsonutil`. I want each of these to resolve to a single shared type, so that every request path behaves the same way. Moving them all at once is the only way to stop callers from drifting back to a stray copy.

The Kotlin side needs real care. Every anonymous callback in this presenter is written `object : ResponseCallback { ... }`, which only compiles while the type is an interface. The shared callback is a class, so each of the seven call sites needs a constructor call: `loadSignInStatus`, `signIn`, `loadSignInRecord`, `loadParadiseInfo`, `loadPointsRecord`, `loadStudyMoneyRecord` and `loadTaskList`. The Java files don't need this because `new ResponseCallback() { }` reads the same for an interface and a class, so for them it is only an import change. I don't want to add a Kotlin typealias or a thin adapter interface to avoid touching the call sites. That would just keep a second name alive, and keeping one name is the whole point.

Then I have to make sure the shared class really matches what these overrides expect. `onStart` is overridden with a `super.onStart()` call, so the shared class needs an open, non-abstract `onStart`. `onSuccess(response: Response)` must have the same parameter type, or the overrides will quietly stop matching. Any other methods the old callback gave default bodies for need a look too, because an abstract member in the new class would make these objects fail to compile. For JSON, `JsonUtils.fromJson(response.data, DailyTask::class.java)` and the other parse calls need the same signature and the same exception behaviour. The `try` blocks here catch `JSONException` from `org.json`, so I should check that the shared helper still throws or surfaces errors the way those blocks assume. `ScreenUtils` only needs a check that the members this file uses exist with the same names.

Beyond this file, every other caller across the project has to move to the same imports. Once nothing refers to the old duplicates, I can probably delete them so nobody imports one again. Some neighbouring files also swap event classes and bus annotations at the same time. I'll keep those separate in my head and not touch this presenter's logic.

A test should pin down behaviour that doesn't change. `loadCheckInList` and `signIn` still call `view.showLoading()` from `onStart`. A successful `loadTaskList` response still parses into a `DailyTask`. As the comment in `loadStudyMoneyRecord` says, parse errors and request failures both still publish null to observers. The signed-in checks on `UserSession.instance.user` should still keep `refreshUserInfo` and the paradise load from running for a signed-out user.